The home screen's network requests (the classify entries, the parking, car, news and fee holders, the grid adapter) and the shared request helper all receive their results through a generic one-argument callback interface from the foundation package. That ties the app's request layer to a general-purpose foundation type. I want the request callbacks to use a callback type owned by the app's own layer. Every request should behave exactly as it does now: the same results reach the same handlers, and the same login and error gating applies.

Today `ApiHelper.callApi` takes an `ICallback1<T>` from `foundation.callback`. If that callback is null it returns early and never starts the request. Each model in this holder (`BaseModel12`, `BaseModel7`, `BaseModel8`) is built with an anonymous `ICallback1<BaseRestApi>` that overrides `callback(BaseRestApi data)`. The handler first runs `ApiHelper.filterError`, then parses `data.responseData` with `JsonUtils`. The shared-parking and monthly entries nest a `BaseModel8` request inside the `BaseModel7` auth check. The reservation entry calls `BaseModel8` directly. The count banner only requests when `AppContext.getInstance().isLogin()` holds.

The need is structural, not a bug. The request layer should depend on a callback type from the app's own `app.callback` package instead of the foundation one. I plan to add a generic `ResultCallback<T>` there with the same single `callback(T)` method. The anonymous classes keep their `@Override public void callback(...)` bodies untouched, so each call site changes only the type it instantiates and its import. That keeps the change mechanical and easy to review. None of the parsing, the state check (`getState() == 1`) or the location handling needs to move.

I considered keeping `ICallback1` and having the new type extend it, or adapting one to the other inside `callApi`. Both would still leave the app layer depending on the foundation interface, which is what I want gone. They would also leave two names for the same thing at call sites. A clean replacement is simpler: change `callApi`'s parameter to `ResultCallback<T>` and update every caller. The null-callback early return stays as it is.

What else has to change goes beyond this holder. `GridViewAdapter`, `HomeMyCarViewHolder`, `HomeNewsViewHolder`, `HomeClassifyTempViewHolder`, `ParkFeeHolder` and `HomeParkViewHolder` all construct models with the old type and need the same swap. The model classes' constructors (`BaseModel7`, `8`, `10`, `11`, `12`, `17`, `25`, `30` and any others) probably store the callback and pass it to `callApi`. Their parameter types must follow, and I still need to check each one. The compiler is the main guard here. Any leftover `ICallback1` passed to `callApi` or to a changed constructor will fail to build. I should also search for `ICallback1` used outside the request path, and leave those uses alone.

Tests should pin down that behaviour is unchanged. `callApi` with a null callback must still not start a request. A response must still arrive at `callback` with the same `BaseRestApi` instance the request produced. On the holder side, a logged-out user must still get no count request, and the nested auth-then-car-list flow must still open its page only after both replies pass `filterError`. A full build with no remaining references to the old type in the request layer is the first check.